Databases still at schema version 4 come out of migration with the wrong sign on negative hours: a Jornada that had HorasNegativas ends up with a positive balance, as if it were overtime. Such a file should migrate through every later step to the current version, with negative hours kept negative, so users upgrading from old installs see their real time balance.

In the version 4 step of MigrationData, each Jornada's Saldo is filled from HorasExtras when that is positive, then overwritten from HorasNegativas when that is positive, and both old fields are then dropped. The HorasNegativas branch copies the value as is, so 30 negative minutes become +30. The fix is to store the negated value there. I don't want to touch later steps to correct the sign afterwards: once the step runs, the old fields are gone and a positive Saldo can't be told apart from overtime. While in this area, I also want the chain to move cleanly past version 5. After step 4 increments oldVersion there is no handler for 5, so I'm adding an explicit empty step that logs and increments. That makes the no-op visible and probably keeps later checks, which likely compare oldVersion exactly, from being skipped.

The test writes a version 4 file with a minimal schema. It holds Jornada with its fields from that time, plus Intervalo's Fixo and Emprego's Valor, which later steps remove or rename. It has one Jornada with HorasNegativas 30 and HorasExtras 0. After the app reopens the realm, that Jornada should read getExtra() as -30, because step 19 renames this Saldo to Extra, and getSaldo() as 0 for the Saldo added at step 27. This pins both the sign and the full chain running to the current version.